Across the app, view lookups are wrapped in explicit casts to TextView, ImageView, LinearLayout and similar types. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The code should drop them and keep behaviour unchanged, which makes the fragments, activities and builders easier to read and maintain.

In AboutFragment's view setup, when rootView is null the fragment inflates R.layout.about and fills eight fields with casted findViewById results. Five are TextViews (terms, powered, phone, email, emailMore) and three are ImageViews (twitter, instagram, facebook). Because findViewById now returns a type inferred from the assignment target, each cast only repeats the field's declared type. I want to remove the casts and leave the assignments as they are. Afterwards the fragment still sets the Html.fromHtml text on poweredView and still registers click listeners the same way. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now from the inferred cast.

I am doing the same cleanup in HomeFragment, ReadMoreBuilder, ViewArticle and the artist tasks. In those tasks the (String) cast passed to super.onPostExecute is also redundant, because the superclass method takes an Object. I am not adding view binding here because it is a larger change. One edge case: this relies on the generic findViewById, which needs API 26 compile tooling, and the build configuration probably has to be checked for that. No new test is needed beyond confirming the screens still inflate and respond to clicks.